The hook on ConvertProgressView that presenters call when an FFmpeg job's onFinish fires is named onRetry, but it signals that a conversion has finished. Screens implementing it read as if they handle retries. It should carry a name that says "conversion finished", so the callbacks are not misread.

Right now FFmpegPresenter, TranscodePresenter, CachePresenter and M3u8Presenter all call getView().onRetry() from their onFinish callbacks. SoundEditFragment treats that call as completion: it dismisses progressDialog, shows the done toast and opens the result page with outputPath. VideoCutActivity and BilibiliVideoFragment do the same, and the Bilibili one also advances its batch index from there. Nothing retries anything. The interface Javadoc even calls it a "retry hook". I'm renaming the method rather than adding a second, correctly named callback alongside it. Two methods would leave the misleading one in place, and every implementer would have to decide which to honour.

The rename has to land everywhere at once. That covers the interface declaration and each presenter call site. It also covers every implementer, including empty ones like AudioRecordFragment, otherwise the build breaks. Comments that mention onRetry, such as the note in SoundEditFragment about keeping outputPath, get updated too. Behaviour must stay identical, so a test should confirm that a finished FFmpeg run still dismisses the dialog and opens the output path.